The layer assertions in the applet and AVG tests call JLayeredPane's static getLayer through an instance obtained from getLayeredPane(). That reads as if the layer depended on that pane, and compilers and linters warn about it. The assertions should call the method statically and still check the same layers.

JLayeredPane.getLayer(JComponent) is a static method. It reads the layer stored on the component itself, so the pane it is called through plays no part. In TUAppletTest the assertions on made and applet.m_tui reach it through applet.getLayeredPane(), and in TUAVGTest the box and jb checks do the same through avg.getLayeredPane(). That triggers static-via-instance warnings. It also hides that the check only confirms the layer value set on the component, not that the component sits in that particular pane. I'll call JLayeredPane.getLayer directly.

The expected values stay as they are: DEFAULT_LAYER and PALETTE_LAYER in the applet test, MODAL_LAYER in the AVG test. The pane-membership concern is still partly covered by the getComponentCount assertion of 2 that already follows. I don't need extra containment checks. The same pattern appears in both test files, so I'm fixing both together. No production code changes.